The empty-page placeholder builder builds its single view-data row with a project-local `ListUtils.singletonList` helper. Sibling component builders build the same kind of one-element list with the standard Kotlin collections call. This builder should match them so list creation is uniform and readable across the builders.

Today `buildViewData` casts the extension value to `EmptyPagePlaceholder`. It requires a non-null `unit.identifier` through `Objects.requireNonNull`. It wraps one `EmptyPagePlaceholderViewData` in a list from `ListUtils.singletonList` and returns `CompassViewDataLists` with null and 6. The other builders I'm touching (product review, component group, the grid and staggered carousel holders) all move their one-element lists to `CollectionsKt.listOf`, so this file should follow. I'll swap the import and the call and leave everything else alone.

I'm not introducing a new wrapper because the project already depends on the Kotlin stdlib. `listOf` with one argument returns an immutable singleton list, which probably matches what the old helper returned. I should still confirm no caller mutates the list, and check whether `ListUtils` has other users before dropping it. The null-identifier behaviour stays the same. A test should pin down one row carrying the unit's identifier and the placeholder, and a throw when the identifier is null.